In the text sticker editor, picking "normal" from the font style dialog after choosing bold or italic leaves the text bold or italic. Choosing normal should turn the text back to a plain face, and a test should guard this.

Today the normal branch of the style dialog handler calls textView.setTypeface(textView.getTypeface(), 0). With a style of 0, setTypeface keeps the typeface as given, so the current bold or italic face stays. The fix belongs in the activity: first build a plain face from the current family with Typeface.create(textView.getTypeface(), 0), then set that. This keeps the chosen family rather than falling back to a default face, which is why I prefer it to passing Typeface.DEFAULT.

The existing test in SB_EditorToolsTest opens the style dialog from btn_normal_bold_font, clicks the item at position 2, and asserts italic. I'll extend it to open the dialog again, pick BOLD, then pick NORMAL, using each style constant as the list position the way the test already does for italic. Then I'll assert that getTypeface().getStyle() is Typeface.NORMAL. Going through bold first adds a case, because bold, like italic, is a face the old call left unchanged.